In the lyrics player fragment, the ViewPager listener callbacks use meaningless or misleading parameter names. onPageSelected calls its argument "state" even though it is a page index, and its comment refers to an unclear "b". This makes the drag-then-play logic hard to follow and easy to misread. Rename these so the code states what they actually mean.

Right now onPageScrolled takes arg0, arg1 and arg2. onPageSelected takes an int named state and passes it to lrcAdapter.getMusic, so the value is really a page position. The comment says pendingPlay "is set only by b with state 1". It refers to a method by a cryptic name and to a scroll-state value, not to what happens for the user. A reader could easily think the selected page's "state" feeds into the lookup. I am renaming the parameters to position, positionOffset and positionOffsetPixels, the names ViewPager.OnPageChangeListener documents. I am also rewording the comment to say pendingPlay is set when a drag starts and cleared in onPageSelected, so each drag is followed by exactly one play call.

The behavior does not change. The empty-adapter fallback to Music.createEmpty() and the reset of pendingPlay both stay as they are. I am doing the same kind of renaming in the neighboring adapters and fragments. Because nothing is functional, there is no new behavior for a test to pin down. At most, an existing test could confirm that swiping after a drag still plays the music at the selected position.